Every Robolectric integration test repeats the same setup: grant the INTERNET permission, initialize AppHarbr, wait for a poll result. Teardown is duplicated too: cancel the config synchronizer, stop the fake backend, clear the backend system property. This is noisy and drifts easily. Each test should start and stop the backend in one step.

In GamVerificationTest and the sibling tests, setUp grants Manifest.permission.INTERNET through shadowOf on the application. It then calls AppHarbr.initialize with a CopyOnWriteArrayList of PollStatus as the callback and asserts that BackendRun.await sees a non-empty list. tearDown calls ConfigSynchronizer.INSTANCE.cancelSynchronizer(), run.backend.stop(), and System.clearProperty(HttpRequest.BACKEND_PROPERTY). The same block is pasted across many test classes, so a fix to the startup or shutdown order has to be repeated everywhere.

BackendRun already owns the backend and its config files, so it is the right place for this. I'll add a static BackendRun.start(context, configuration) that grants the permission, initializes, and waits on the first PollStatus. I'll add an instance stop() that cancels the synchronizer, stops the backend and clears the property. Keeping stop() on the instance matches the existing run field.

Tests that still call shadowOf for other purposes keep that import. Only the Manifest import goes everywhere, plus shadowOf where it is now unused. Test-specific extra teardown, such as WebViewApp.setCurrentApp(null), must stay after run.stop(). Tests that write config before startup still need writeConfig to run before start.